The feedback options list needs to follow the reorganised model for `DateFilter`, which now lives in the modules package and names its identifiers as template id and module id. The adapter should keep showing each option's label text.

`FeedbackAdapter` imports `DateFilter` from `Models.filters`. For each option row it calls `settings.getString(filter.getTypeId(), filter.getId(), 1)` to fetch the label. Other code in this reorganisation, such as `SessionDetailView`, `FeedbackFragment` and `SessionSectionCallback`, now imports `au.com.welvavan.evie.Models.modules.DateFilter` and calls `getTemplateId()` and `getModuleId()`. The adapter probably no longer compiles against the moved class, and the old accessor names should go with it.

The fix is to repoint the import and switch to the two accessors, keeping the same argument order and field index 1. I assume `getTypeId`/`getId` map one-to-one onto `getTemplateId`/`getModuleId`, so the text lookup is unchanged. I still need to confirm that in the moved class.

I am not changing the checked-state handling. It stays keyed by adapter position in `selectedItems`, and `FeedbackFragment` reads it back by index into `options`.

A test should check that each option row shows field 1 of that option. It should also check that ticking a row marks the matching position.